The Downloads tab cannot turn on downloading of favourites. Its header shows only a title and a caption, so the per-account setting can only be written behind the scenes. Removing a download from its row should ask for confirmation and then delete both the record and its file. Starred songs kept through the favourites setting should be stored the same way as ordinary downloads, so downloading them again adds nothing. The tests for these flows, and for an album page's Download album button, should go through the app's screens as a user does rather than calling internals directly.

Today the downloads tests reach past the UI. The favourites test writes "favorites_<account>" into the offline prefs itself, runs `downloader.syncStarredSongs` on an IO coroutine, and waits for it. The removal test calls `OfflineRecordRemover(offline, removed).run()` directly. The screen they should be covering does less. The downloads header shows "Downloads" and "Songs kept on this device", and `DownloadsScreen` collects `statusFlow` into a `busy` state. Its remove confirmation is only a remembered boolean, so it cannot know which entry the user asked to remove, and nothing I can find deletes anything when it is confirmed.

For the header, I replace the title and caption with "Download favorites" and "Keep starred songs on this device (over Wi-Fi)" beside a switch driven by a `syncFavoritesFlow` on `SongLibraryViewModel`. A small `syncFavorites` helper does the work. It returns early when there is no account key. It writes "favorites_<account>" so `OfflineLibrary.isFavorite` keeps reading the same preference, and it updates the flow. When the switch is turned on, it launches `syncStarredSongs` in the view model's scope inside `runCatching`, so a failed starred fetch queues nothing and does not crash the screen. I keep the preference key rather than inventing a new store, because the downloader already reads it.

For removal, the remembered state holds the `DownloadEntry` being removed, or null. The row's Remove sets it, and a non-null value shows an AlertDialog whose "Remove" button calls `removeDownload`, which runs `OfflineRecordRemover` in `viewModelScope`, then clears the state. Dismissing the dialog clears it too. The deletion runs asynchronously, so the test has to wait for `loadRecord` to return null before checking that the file is gone and that the other song's record and file remain.

The favourites path also has to agree with `downloadSongs` on record keys. Otherwise a starred song queued by the sync and the same song downloaded by hand become two records. I add a private `addPending` on `OfflineLibrary` inside `SongDownloader`. Under the library lock, it skips ids the account already holds and de-duplicates by id. It builds the key the way `downloadSongs` does, from the download URL without its fragment, with the query as the auth part, through `songCacheKey`. It saves the records in one `saveRecords` call and returns how many it added. Songs with no download URL are dropped. `toggleStarred` and `updateOfflineRecords` go from the downloader. I still need to check that no caller depends on them.

The tests then start the app as the phone does. A `screen()` helper registers `PlaybackService` as a bound service, builds `MainActivity`, takes the composition under `android.R.id.content`, and wraps it in a `Driver` that idles the main looper. An `@After` releases the player controller and destroys the service so the tests do not leak into each other.

What the tests should pin down:
- **Album download:** tapping an album, then "Download album", downloads every song, and after Back the Downloads tab reports that many songs available offline.
- **Removal:** Remove on a row plus the dialog's confirm deletes exactly that record and its file.
- **Favourites:** tapping "Download favorites" makes `isFavorite` true for the account. The starred songs download as Wi-Fi-only with files on disk. A following `downloadSongs` of the same songs returns 0, which proves the keys match.